The all-calendars settings screen in the calendar settings feature no longer builds. Several of its imports point at packages that don't exist in the project: the permission-granted check, the async result type, the design theme and text styles, and the settings contract. It also reads the permission's granted state as a property, which the permissions library does not offer. The screen needs to compile again and keep its behaviour: local calendars when permission is granted, the permission button otherwise, and nothing for either while the status is unknown.

Right now this composable imports `isGranted` from `W7`, `c_2` from `n6`, `DesignTheme` and `TextStyles` from a bare `theme` package, and `AllCalendarSettingsContract` from the `presentation.all` package. None of these resolve. The names are unclear, but the file body uses them throughout. In `AllCalendarSettingsContainer` the status check is written as `it.isGranted`. In kpermissions, `isGranted` is an extension function on `PermissionStatus`, so it has to be called as `isGranted()`.

I'd rather not rename every usage in the body, so I'll fix the imports and alias them to the names the body already uses. `c_2` becomes `com.airbnb.mvrx.Async`. `DesignTheme` and `TextStyles` become `app.theme.AppTheme` and `app.theme.AppTextStyles`. The alias also matters because `works.jubilee.timetree.core.compose.AppTheme` is already imported, and importing the app theme under its own name would clash with it. `AllCalendarSettingsContract` points at `CalendarPermissions` in the same presentation package. The bindings module now binds `CalendarPermissions.AllCalendarSettingsHandler`, so the contract's nested types probably live there. I still need to check that every `AllCalendarSettingsContract.X` reference in this file exists under `CalendarPermissions`.

The surrounding code moves at the same time. Callers of `calendarPermissionRequest` switch to the extension form inside `with(CalendarPermissions)`. The view model becomes `@AssistedInject` with an annotated factory and calls `getAllCalendarsFlow()`. The view asks Mavericks for `AllCalendarsViewModel.State`. The null case stays as it is: `calendarPermissionStatus?.let` still skips both the local calendars and the permission button. A test should pin down three cases. A granted status lists one item per local-calendar entry. A denied status shows the permission button and no local items. A null status shows neither.